The account logout screen crashes when building the card avatar if the first name card has no portrait, and also when there is no name card at all. In both cases the screen should show the default avatar instead. Users without a photo, or without a card, must still be able to reach and use logout.

Right now buildCardAvata takes the first card from nameCardManager, calls getPortrait, and passes the result straight to BitmapFactory.decodeByteArray using cardPhoto.length. A null portrait throws at that length read. If getItemByIndex(0) returns null, which it probably does when the wallet is empty (that still needs a look), the getPortrait call throws first. The code already comments that decodeByteArray returns null for data it cannot decode, including an empty array, and the null photo is already handled by falling back to the default avatar.

So I keep the card in a local NameCard variable and substitute an empty byte array when either the card or its portrait is null. That sends both cases through the existing default-avatar path, and I don't need a separate early-return branch. This needs the NameCard import. Tests should cover a card whose portrait is null, an empty wallet, and a valid portrait. The first two should produce the default avatar without throwing. The valid portrait should still decode and get rounded corners.